Several places in the code cast a value to a type it already has, for example wrapping `PatientMedication.class.cast(...)` in an extra `(PatientMedication)` cast. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. They should go, and behavior must stay the same.

In `PatientMedicationList`, the loop over `listObject` takes each element from a raw `Iterator`. It converts the element with `PatientMedication.class.cast(iterator.next())` and then casts the result again with `(PatientMedication)`. `Class.cast` already returns the type `PatientMedication`, so the outer cast is dead weight. It only adds noise and compiler or IDE warnings. The same double cast appears in `AlarmReceiver` for appointments, medications, lab tests, imaging and tasks. In `DatabaseHandler`, `list.get(i)` is cast explicitly, and that is probably also redundant, depending on how those lists are declared. I'll check that before dropping those casts.

I'm removing only the outer cast and keeping `Class.cast`. The values come from a raw iterator or a `List<?>`, so a conversion is still needed. Retyping those collections would be a larger change. A `ClassCastException` on a bad element still happens at the same point, so behavior is unchanged. Other files probably have the same pattern and need a look. A test that loads medications and checks remark, dose unit and frequency are still filled in is enough.